On the edit-profile screen, tapping save with a field missing shows the right hint but leaves a loading spinner up. If the session has ended when a new avatar is being saved, the spinner never goes away and the user gets no message at all. The screen should show the spinner only once the form is valid. On any failure it should clear the spinner and say "修改个人信息失败，请稍后重试". Separately, the older edit-person-info screen accepts nicknames with symbols, while the supplement form rejects them. Both nickname fields should refuse such input with the same notice.

Right now `saveInfo` in `EditInfoActivity` calls `showloadingDialog(this)` as the first thing in its runnable, before any validation. Each check for nickname, birthday and the two places shows a toast and returns from the runnable. None of those paths dismisses the dialog. The existing profile test only checks the toast texts, such as "请选择出生地", so it never noticed that a spinner stays on screen behind every validation message.

The second problem sits in a callback further up in the same activity. Going by the scenario I want to test, that callback is probably the one for the avatar's upload-token request. Its `onFail` and `onLoginExpired` are both empty. When the session has ended by the time the token is requested, nothing dismisses the loading dialog and nothing tells the user. The screen just hangs.

For the spinner, I'd rather move `showloadingDialog` down to sit just before `HttpUtils.updateUserNameInformation`, after every check has passed. The alternative is a dismiss before each early return, but that has to be repeated for every check and is easy to miss when a new check is added. For the failure path, `onFail` should dismiss the dialog and show "修改个人信息失败，请稍后重试". It needs to do this through `runOnUiThread`, because the callback may arrive off the main thread. `onLoginExpired` can just delegate to `onFail()`. From the user's side an expired login at this point is simply a failed save, and one code path is easier to keep right than two.

The nickname issue is in `EditPersonInfoActivity.inputNickName`. It sets the IME action and a text watcher but no input filter. The supplement screen probably already applies the character filter that produces "只能输入汉字,英文，数字". Setting `et_nick_name.filters = arrayOf(inputFilter)` there gives the same behaviour, assuming `inputFilter` is the shared filter the other screens use. That is worth confirming before relying on it.

For the tests, I'll pull the avatar picking out of the first profile test into a `pickAvatar(edit, content)` helper so the validation test can reuse it. I'll also add a small `loading(edit)` helper that checks whether `getLoadingDialog()` exists and is showing. The validation test should assert that nothing is loading after the last validation toast. Then it picks an avatar and the birth place, ends the session in `StubServer.store()` while holding the store's lock, and taps save. It waits for the failure toast, then asserts that the spinner is gone and the activity is not finishing. The test name should say an upload token is now needed too, and the test needs `throws Exception` because of the temp file.

For the nickname filter, both the supplement test and the edit-person-info test set "月光#猫!" and expect the filter's toast. In the supplement test I also assert that the field ends up empty, so the rejected text really was dropped, before typing the real name. In the edit-person-info test I only check the toast, then continue with the normal name. One edge I want covered is that ending the session takes effect before the token request goes out. Doing it inside the store's synchronized block should avoid a race with the stub server's threads.